The injection factories in this package, such as MediaModule_ProvideAudioAttributesFactory, depend on unclear types like bq.b_2, bq.c_2 and as.a_2 instead of the standard Dagger and javax.inject types. That makes them hard to read, trace and keep consistent with the rest of the dependency-injection setup. They should use the standard types directly.

MediaModule_ProvideAudioAttributesFactory implements b_2<AudioAttributes>. Its static provideAudioAttributes wraps MediaModule.INSTANCE.provideAudioAttributes() in c_2.d(...). The sibling MediaModule factories also take dependencies as a_2<T>. From how they are used, b_2 probably plays the role of Factory, c_2.d the role of a provides-method null check, and a_2 the role of Provider. I'm pointing this factory at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The alternative is to keep the short names and add comments, but that leaves callers and tooling expecting the real interfaces. The behaviour should stay the same, so I need to confirm that c_2.d actually does the same null check before relying on the swap. This factory has no injected dependencies, so no Provider import is needed here.

The same swap has to go through every factory in the package, including the other MediaModule and SupportModules ones. Any component wiring that passes a_2 instances will probably need updating to javax.inject.Provider too. A test should check that get() still returns a non-null AudioAttributes and that create/get wiring compiles against Factory.